The background API task cannot be exercised against a local test server. Its location autocomplete always calls a fixed maps search endpoint, so a test cannot see or control the suggestions. The task also still uses older helpers for app config, JSON, local broadcasts and the app context, while the rest of the SDK has moved to the new connectivity, serialization and context-provider code and to the AndroidX local broadcast manager. Tests should be able to point location search at a server of their choosing through the `maps.search.url` system property. Production behaviour must stay the same when the property is unset.

Today `ApiTask` builds the autocomplete URL by concatenating a hard-coded search base with the needed_keys, address and size query. Nothing outside the class can change where that request goes. After autocomplete, and after a chat refresh, it sends broadcasts through `LocalBroadcaster.getInstance(ContextHolder.getContext())`. It also imports `AppConfig` from `core` and `JsonSerializer` from `util`. The sibling classes now sit on `connectivity.AppConfig`, `serialization.JsonSerializer` and `ContextProvider`, and the new test sets its screen name through `connectivity.AppConfig`. This class has to follow them, or it resolves against stale helpers that the test setup never touches.

For the search base I read `System.getProperty("maps.search.url", ...)` and fall back to the existing endpoint. The query string is appended exactly as before, so the default path builds the same URL. A constructor argument or a new `AppConfig` field would mean threading a value through every caller. A system property is something a Robolectric test can set before starting the task, and it has no effect on shipping builds. One edge case: the property must hold the base only, with no trailing query, because the `?needed_keys=` part is added after it. For broadcasts I switch to AndroidX `LocalBroadcastManager` with `ContextProvider.getAppContext()`. That way receivers registered on the same application context in tests actually get the "location_suggestions" and "refreshchat" intents.

The other broadcast senders and config users probably need the same import moves, and that is worth a check. Tests should pin several things: close marks the server conversation closed and records the end time and closed id; queue positions follow the server queue and drop unknown ids; and, probably, autocomplete against a local search endpoint fills the suggestions and broadcasts them.